When a rig's YH feed carries its yhtime channel as date-time text (a "Date Time" column like 2023-11-14T22:13:20.000) instead of epoch milliseconds, the websocket source does not turn those text lines into payloads. Other values on the same lines, such as hook load, should still reach the pipeline, stamped with the time that date-time text gives. Rigs that send time this way should work the same as rigs that send numeric time. A live test should show that a line with date-time yhtime produces a hookLoad payload at the right timestamp.

In SocketSubscribe, each non-empty value in a text data line goes through Double.parseDouble, then into dataPayload under nm and cassandraPayload under its mnemonic. That holds for yhtime too. The code already knows yhtime is special: findTs reads the line's timestamp from it into yh_ts, and a comment notes that yhtime was already emitted by findTs and so is not added again. When the yhtime value is date-time text, parseDouble throws a NumberFormatException. I still need to check where that exception ends up. Probably the whole line is lost, or worse, so hook load and block height on that line never reach the pipeline, even though findTs may already have worked out a good timestamp from the same text.

The fix is narrow. If the mnemonic is yhtime and the text is not a number, I use yh_ts as its value. Otherwise I parse as before. To decide "is a number" I use NumberUtils.isCreatable from commons-lang3. The file imports DateFormatUtils from the older commons.lang package, so I need to confirm commons-lang3 is on the classpath for this module. I thought about parsing the date-time again inside the loop, but findTs has already done that work. Doing it twice risks the two results drifting apart on format or time zone. I also thought about skipping yhtime in this loop altogether. That would change what cassandraPayload gets for rigs with numeric time, so I keep the existing path for numbers and change only the non-numeric case.

The guard covers only yhtime. Any other channel with non-numeric text still goes to parseDouble unchanged. Row 5 of the test csv holds "n/a" for hook load, and its handling should stay as it is today. Also, isCreatable accepts forms such as hex and scientific notation that parseDouble may treat differently. For yhtime that edge case is unlikely, but the two checks are not the same, and I should keep that in mind. If findTs could not read the text, yh_ts may hold whatever it defaults to. That needs a look, but it is findTs's concern, not this loop's.

In the test class, start builds the csv and rigs.json for a fake YH server. I give it a dateTime flag. When the flag is set, start adds a "Date Time" column holding each row's time, formatted as yyyy-MM-dd'T'HH:mm:ss.SSS from the same epoch value used in the time column. The two existing tests pass false, so their csv stays exactly as before. rigs.json has to map that column to the yhtime channel (id 103 in the comment I plan to write). I still need to confirm how the existing rigs.json line wires channel ids to mnemonics.

One caveat: SimpleDateFormat uses the JVM's default time zone. Whether findTs reads the text back in the same zone decides whether the round trip lands on 1700000000000. I expect it does, but if the test fails only on some machines, that is the first place to look.

The new test, liveTextLinesWithDateTimeYhtimeReachThePipeline, runs the csvsparse payload type on its own rig id, R_O9D, so it stays apart from the other tests. It maps each payload to channel=value@timestamp and waits for hookLoad=100.0@1700000000000. That one string checks two things together: the line was not dropped, and the timestamp came from the first row's date-time text.